Three connection-manager behaviours are wrong. After a connection wrapper has been closed, asking it again for its JDBC presentation hands back the dead connection instead of a working one. Deploying the stored connections to a properties file breaks a connection whose value contains a comma, such as an H2 URL like "jdbc:h2:mem:a,b". The XML connection store does not give back, unchanged, a value containing <, > or &. Users rely on wrappers that can be reused and on stores that round-trip values exactly, so all three need fixing and tests that stop them coming back.

Each symptom points to a likely cause. A wrapper that returns a closed JDBC object after closeConnection probably keeps the Connection it made first and never checks it again. The presentation lookup should notice the connection is gone and open a new one. For deployToFile, the comma case suggests the stored connections, or their values, pass through a comma-joined list somewhere and get split in the wrong places. That needs a look in the deploy path and in PropertiesConnectionStore. For the XML store, a URL with <, > and & not surviving a write and read suggests that DefaultConnectionStore writes raw text without escaping it, or reads it back without decoding. Those fixes are in other files. Here I add regression tests to ConnectionManagerTest.

I use ConnectionManager.getPrivateInstance() rather than a shared manager, so setting a connection store does not leak into other tests. The file tests write into a fresh temp directory from java.nio.file.Files.createTempDirectory, so nothing depends on the working directory. Each builds on the existing h2 helper and then overrides the URL. The store tests go through the public write and read calls on real stores. They do not build files by hand, so they test the real formats.

Here is what each test checks. For reconnect, I fetch the JDBC presentation and call closeConnection. The first Connection must report isClosed. A second fetch must return one that is open, and I close it afterwards. For deploy, one stored descriptor whose URL contains a comma goes through cm.deployToFile. Reading the output back must give exactly one descriptor with the same URL, which catches both a wrong split and a lost entry. For XML, a URL holding <1> and & goes through write and read and must come back character for character. Entity handling is the likely weak spot in both directions, so an exact match is the right check.